Every activity test that talks to the fake API server repeats the same setup and teardown. Each one starts the server, points the HTTP proxy properties at it, and clears them again afterwards. Some also install their own URL content handling or their own polling helper. Tests borrow wait helpers from one another's classes. I want one shared piece of test support that every such test uses, so that server handling and waiting behave the same everywhere.

Right now LoginActivityTest, CommentActivityTest, InfoSearchActivityTest and GameWallPaperActivityTest each keep an ApiServer field. Their @Before calls ApiServer.start(0) and sets http.proxyHost and http.proxyPort, and their @After stops the server and clears both properties. CommentActivityTest and InfoSearchActivityTest also call AndroidUrlContent.install(). GameWallPaperActivityTest has its own streamUrlContent, which sets a content handler factory and swallows the Error thrown if a factory is already set. InfoSearchActivityTest defines a waitFor that sleeps and advances the main looper by 50 ms per round, up to 200 rounds. The other tests call SlidingActivityTest.waitFor. I'll move all of this into a JUnit rule, TestServer, used as a public final @Rule field. The rule does the start, proxy and content setup once, and its teardown runs even when a test fails. It also hosts waitFor plus a waitForAsTimePasses variant for the looper-advancing loop, so InfoSearch keeps the timing it relied on.

Doing this as a rule instead of a base class leaves the test classes free of inheritance, and it lets static helpers such as LoginActivityTest.login keep using waitFor. The content handler factory can only be set once per JVM, so the rule must tolerate it already being installed. In LoginActivityTest I'm also dropping loginStoresTheUserAndReturns. Before that, I need to confirm its checks (the success toast, userid "1", the nickname, a non-null token) are covered elsewhere. The remaining tests should pass unchanged against the shared rule, and the proxy properties should be cleared after each test.